The init entry point of the card reader takes four arguments whose names do not match what they hold. The one called `ip` is really the app ID, `tilId` is the server host, `slotIndex` is the HTTPS port, and `port` is an environment code. The helper that checks that code, and the config field that stores it, are misnamed in the same way. This misleads anyone who writes a call or reads the stored config, and it has already needed explanatory comments. I want the names to say what each value is, with no change to the argument order or to validation behaviour.

Today `initEid` takes `ip`, `tilId`, `slotIndex` and `port`, and the body shows what each one really is. `ip` is trimmed, must be 7 or 20 characters long and pass `InputValidator.isValidAppId`, and is stored in `SdkConfig.appId`. `tilId` must pass `isValidUrl` and is stored in `SdkConfig.serverHost`. `slotIndex` must be above 1 and at most 65535, and ends up in `SdkConfig.httpsPort`. `port` must be one of the nine values accepted by `isKnownErrorCode`, is passed to `scpInit`, and is stored in `SdkConfig.port`, a field whose own doc says it is "the environment code given at init". Nothing about `port` is a port, and nothing about the checker's values is an error code.

The cause is naming, not logic. The code already compensates with comments, such as the note that `slotIndex` is stored as `httpsPort` and not as `initCode`. Those comments exist only because the names mislead. I plan to rename the parameters to `appId`, `serverHost`, `httpsPort` and `envCode`, the checker to `isKnownEnvCode`, and the config field to `SdkConfig.envCode`. Then the stored fields and the parameters read the same, and the compensating comment can go.

I keep the parameter order exactly as it is. Java passes arguments by position, so callers of `initEid` compile and behave the same. Reordering to something more natural, such as host before port, would quietly swap values at every existing call site, because the two ints and the two Strings share types. Adding more comments instead of renaming would leave the trap in place.

The behaviour has to stay identical:
- `appId` is still trimmed before validation, and `serverHost` is trimmed only for the emptiness check, so the untrimmed host is still what is validated and stored.
- The failure codes stay -13008, -13003 and -13009.
- `scpInit` still receives the app ID and environment code in that order.
- The `useDefaultSize` comparison is still made against `SdkConfig.serverPort`. Comparing an environment code with something named `serverPort` looks questionable, but that belongs in a separate look, not in a rename. I only update the comment to use the new name.
- The debug log label "初始化ip:" stays as it is.

Other code has to follow. Renaming `SdkConfig.port` means every reader of that public static field needs updating. I still need to search the project for those readers, probably in the native callback or networking code. `isKnownErrorCode` is public and final, so any external caller must switch to the new name. I also need to check public docs or samples that name the old parameters.

A test should pin down that nothing moved:
- Reject a null context or a blank host with -13008.
- Reject an app ID of the wrong length with -13003.
- Reject `httpsPort` 1 and 65536 but accept 2 and 65535.
- Accept each of the nine environment codes, such as 268, and reject an unlisted value.
- After a successful init, `SdkConfig.appId`, `serverHost`, `httpsPort` and `envCode` should hold the values passed in, in their matching slots.